The bundled catalogue database is not handled reliably. If copying it out of the assets fails partway, the app logs the error and carries on against an empty or half-written file, and the streams are left open. Each lookup opens another read-only handle without closing the previous one. Families listed for a group are also wrong: the member ingredient gets the name of a family element instead of its own, and the element list starts with the member instead of the family's first food. A failed copy should stop the app cleanly and be retried on the next start, and families should list correctly.

The constructor calls copyDBFile and, on IOException, only logs. Construction then finishes, and later queries run against whatever file sits at DB_PATH + DB_NAME. That file may be empty or truncated. copyDBFile opens the asset stream before it checks the folder, copies in 1024-byte chunks, and closes both streams only on the success path. An exception mid-copy leaks both streams and leaves a partial file. That file probably makes the existence check pass on the next start, so the copy never gets another try.

I'm moving both streams into a try-with-resources block so they close on every path. On IOException I delete the target file and rethrow. The asset now opens after the folder check, so a mkdirs failure no longer leaves an asset stream open. That path still throws before any file is written, so there is nothing to delete there. In the constructor I keep the log and then throw an IllegalStateException wrapping the cause. I could have left the constructor tolerant and added empty-database checks to every query, but that spreads the problem across the class. Stopping this start is simpler, and the deleted file means the next start copies again. The Room-side getInstance calls copyDBFile the same way, so it needs the same throw, or it would build on a missing file. One edge case: delete's result is ignored. If the delete itself fails, a partial file could remain. I accept that, since the same start still stops. I should also check that the caller only copies when the file is absent. If the asset open fails, the delete removes whatever sits at the path.

openDataBase assigns a fresh read-only handle on every call and drops the old one without closing it. Query methods call this.openDataBase() at their start, so handles pile up. I'll open only when mDataBase is null or no longer open, and otherwise reuse the existing handle. The isOpen check matters because close probably closes mDataBase, and a later call must be able to reopen it.

The group-families query has two mistakes. The member ingredient extrIng is built from fmember, the member's id, but takes famel_name, which is the name of the row's family element. The member therefore carries another food's name. The ingredients table is already joined as ing on families.member, so I can select ing.name_key as fmember_name and use that column. The second mistake is in how a new family's element list is seeded: it starts with extrIng, not the row's own element fi. The first row's element is lost, and the member, which is not a row of family_elements, is listed as a family food. Starting the list from fi makes every row supply exactly one element.

This file needs nothing further. The Room getInstance throw is the other place the copy failure has to stop the app. The DAOFacade reload fixes and the DaoPlate group lookup are separate problems in other files.

A test should create the helper over the seeded database and insert a family whose member is an existing ingredient. It should add two family_elements rows and a group_elements row that ties the family to a group, then call the group-families method. It should assert the member's id and that its name is the member ingredient's own name. It should also assert that the family's elements are exactly the two inserted foods, with the member not among them. Sorting the names keeps the check independent of row order.